When a user types quickly in search, the section requests from an earlier query keep running after a newer query starts. Stale country, city, flight and other section results can then overwrite fresher ones. A slow old search can also set the overall search state after the new one has begun. Results and state should always reflect only the latest query. Earlier in-flight section requests should stop affecting the screen once a new search begins.

Right now getOtherSearchItems launches one coroutine per section in viewModelScope. Each coroutine writes its result into the matching LiveData, such as countryResultsLiveData or flightResultsLiveData. The function then joins all of them and computes searchState from the section results. Nothing ties these jobs to a particular query. If a second call starts before the first finishes, both sets of coroutines race, and whichever finishes last wins. The first call's joinAll also completes and overwrites searchState with a value based on mixed data. The input-handling entry point sets LOADING or NO_INPUT, but it does not stop the earlier work either.

I'll keep a reference to the most recent list of section jobs in the view model. At the start of each new search I cancel those jobs, and I do the same in the input handler. The input handler also clears the list, so a short input doesn't leave old jobs able to write late. After joinAll I check whether the stored list is still the same instance as this call's list. If a newer search has replaced it, or the input handler has cleared it, I return without touching searchState. joinAll only waits, and it doesn't throw when the joined jobs are cancelled, so this identity check is what prevents the stale state write.

I'm not cancelling the caller's own coroutine, because the caller may run it in some other scope. Tests should check three things. A second query cancels the first query's section jobs. A stale search never sets searchState. A one-character input cancels pending sections and leaves NO_INPUT in place.